In RemindAdapter, the response handler onPostExecute copies its result parameter into a local, objectResponse, right away and then uses only that copy. The alias adds nothing. Readers have to work out that the two names mean the same string, and it makes the parsing flow harder to follow. The handler should work on the parameter directly. Behaviour must stay exactly the same: the same dialogs, the same service-code routing and the same parsing outcome for null, empty and JSON responses.

Today onPostExecute takes the result string, clears providerTask, dismisses the progress dialog, and assigns result to objectResponse, which is never reassigned. It then uses objectResponse in four places. The first is the null-or-empty check that shows the "Thông Báo" dialog. The second is the JSONObject construction that reads serviceCode. The third is PaymentHelper.parseJson for the "32" branch into InquirePartnerElectricResponse. The fourth is the Gson parse into InquireResponseV2. Since the local is a plain alias, I can drop it and pass result at each of those four sites.

I'm choosing the smallest form of this cleanup. I'll keep the odd condition `(result == null) | result != null & "".equalsIgnoreCase(result)` as it is, only renamed, so operator precedence and the non-short-circuit evaluation stay the same. The existing comment already explains why that condition cannot throw on null. Rewriting it to a TextUtils.isEmpty check would look tidier, but it is a separate behavioural review, so I'm leaving it alone. The same goes for the serviceCode default of "1" and the try/catch layout: they stay as they are.

Edge cases to keep in mind are a null result, an empty string, non-JSON text, and JSON without serviceCode. All of these must go down the same paths as before. There is a similar small cleanup in RemindListAdapter.onCreateViewHolder, which returns the new ItemViewHolder directly instead of going through a temporary. A test, probably a Robolectric-style one, should feed null, "", a serviceCode "32" payload and a V2 payload into onPostExecute. It should check that the same dialog or parse path is taken in each case.